The content lambda casts its first argument to `AbstractDbSession`, a database-session name. The argument is really the composition object, which the composable code elsewhere is moving onto a single `Composer` type. The lambda should accept that same type, so the types are consistent and the casts match what callers pass.

In both branches of the `kind` switch, `ThemedContentLambda` casts `obj` to `AbstractDbSession`. It then calls composition operations on it: `shouldExecute` with the changed-flags derived from `obj2`, `skipToGroupEnd`, and passes it to `js0.remember` when building a `FileContentLambda`. That is plainly the composer, not a database session. Related code such as `rememberFlingBehavior` is being switched to take `Composer` too. If this lambda keeps the old cast while callers hand it a `Composer`, it would probably fail at runtime with a class cast error.

I'll change only the cast type to `Composer` in both branches. I'll leave the local variable names alone to keep the edit minimal, even though `abstractDbSession` now reads oddly. The control flow stays as it is, including skipping to the group end when `shouldExecute` refuses. I still need to confirm that `Composer` declares `shouldExecute`, `skipToGroupEnd`, and whatever `js0.remember` expects. A test should invoke both `kind` paths with a `Composer` and check that no cast fails and that the group is closed on the skip path.